Product formatting helpers sit on a single `ProductsFormatter` object, and rounding sits on a `PriceRounding` object. Callers have to pass subscription details and products into static-style calls, which makes the code verbose. Callers should instead read periods, trials and prices straight off the product types, and rounding should be a plain function. The savings calculation must keep working unchanged.

The calculator finds the best and worst annual price across products. It gets periods-per-year by passing the optional subscription period into `ProductsFormatter.getPeriodsPerYear` and multiplies the price amount by that value. The strict comparisons keep the first product when prices tie. The savings percent is then rounded through `PriceRounding.round(..., 5.0)`. Other callers are moving from `ProductsFormatter` to extensions such as `freeTrialPeriod`, `getProductKey()` and `toTrialText`, so this file has to follow. Otherwise it is left as the last user of the old object.

Here I read `periodsPerYear` as an extension property on the nullable subscription period. It probably returns an Int, so I convert it with `toLong()` before `BigDecimal.valueOf`. I need to check that it handles a null period the same way the old helper did. I also swap the rounding call for the top-level `roundToStep` with the same step of 5.0. The tie-breaking, the HALF_EVEN division and the `toInt()` stay the same. A test should pin down the rounded savings percent for a mix of monthly and yearly products, the case where two products tie, and the case where the subscription period is null.